The questionnaire repository file does not compile. Its imports point at packages with unclear short names that do not resolve. Many calls use one-letter methods, such as `m` on live data, `f()` on an HTTP response, and `b` on holders and pairs, that do not exist on the real types. It also reads and writes view model properties like `dId`, `isReadOnly` and `answerCount` that the current `QuestionnaireViewModel` no longer exposes. The file should build against the real Android, OkHttp, EventBus, Gson and Kotlin APIs and the current view model. Its callbacks, saving, submitting and loading should behave as they do today.

Right now the file imports `androidx.lifecycle.x_2`, `cq.d0_2`, `nm.p_2`, `vb.b_2` and `zm.e0_2`. It also calls things like `vq.c_2.d().m(...)` and `qm.a_2.d(...)`. None of these names resolve, so nothing in the file compiles. From the way each one is used, the real types are clear enough. `x_2` is a `MutableLiveData`. `d0_2` is the OkHttp `Response` handed to `RejectionPdfDownloadCallback`. `p_2` is a `kotlin.Pair` sorted by `ItemNameComparator`. `e0_2` is a `Ref.ObjectRef` whose `b` field is the wrapped map. `b_2` is a Gson `TypeToken`. The `vq.c_2.d().m(event)` calls are `EventBus.getDefault().post(event)`, and the comparator call is `compareValues`.

I'll point each of those imports at the real class with an `as` alias that keeps the current short name. The other route would be to rename every use site to the real class name. Aliasing keeps the signatures of the callback classes untouched and leaves less room for a slip. The member calls still have to change by hand, because an alias fixes only the type name. Every `.m(...)` on live data becomes `postValue`. In the PDF callback, `response.f()!!.f()` becomes `body!!.byteStream()` and `holder.b` becomes `holder.element`. In the comparator, `.b()` becomes `.second`. I'm keeping `postValue` rather than `setValue` on purpose, because these listeners may run off the main thread and posting is what the code already intends. The `!!` on the body stays, so a null body still throws before anything is stored.

The second problem is the view model surface. Properties such as `dId`, `questionnaireResponse`, `searchTextLiveData`, `isRefreshingLiveData`, `isSubmittingFlow`, `isErrorFlow`, `isEditModeFlow` and `answerCountFlow` become calls to `getDId()`, `getQuestionnaireResponse()`, `getSearchTextLiveData()` and the other getters. `viewState` and `layoutConfig` go through setters. The other helpers change the same way across the project. `sortErrorList2` becomes `sortErrorList`, `rebuildVisibleAnswers` becomes `filterVisibleErrors`, `rebuildErrorMap` becomes `updateErrorList`, and the `errorAnswers.size` check becomes `getVisibleAnswers().size`. I'll use the same mapping here so that `submitQuestionnaires` and `EditabilityConditionsUtil.refreshQuestionnaire` keep matching. The read-only flag maps onto `getFooterVisibleFlow().value`, so every place that set or tested `isReadOnly` has to move consistently. That covers the event-state branch, the async-submission branch and the guard in `submitQuestionnaires`. `answerCount` maps to `getErrorCount()` in both the save path and the submit path. On the answer model, `setPOSapRegionParameters` and `pOSapRegionParameters` become the `poSapRegionParameters` property.

There are a few edge cases I want to keep. `RejectionPdfDownloadCallback` must still keep only the first stream per key and post only when the key is new. `SapRegionParamsCallback` must still hand each answer its own `LinkedHashMap` copy and post to the PO or non-PO live data depending on `isPo`. `TimelineCallback` resets `timelineLoading` only on success, and its error path posts a `TimelineErrorEvent` instead. `compareValues` puts `null` before non-null strings, and a non-string value still fails the cast. `setLoadingState` now assigns `.value` from inside a `HandlerThread`. Whether that is allowed depends on what `getRefreshingLiveData()` and `getAnswerChangedFlow()` return, so I still need to check that.

Other call sites in the project change along with this file, such as `ErrorValidationUtils` and `ExtendedAddressErrorValidationUtils`. The view model itself also has to actually expose every getter and setter I call here, with matching types. For example, `getFooterVisibleFlow().value` has to be a non-null `Boolean` for the `!` test to compile. I'll check each one against the view model.

For tests, I'd cover these cases. The PDF callback stores and posts once per key. The comparator orders by the pair's second value, with nulls first. The sap-region callback posts a copy to the right live data. The timeline success path posts both the resource and `false` to the loading flag. The save and submit paths issue the POST only when `getErrorCount()` is zero.